The favourites tab misbehaves once the user changes it. When a favourite is tapped, playback queues the favourites as they were when the list was first built, so reordered or removed stations still show up in the queue. When the list first loads it comes up empty, and the stored favourites only appear later. Unfavouriting a row keeps two copies of the list that can drift apart, and the rows after it are refreshed with the wrong count. Playback, first load and removal should all follow what the tab shows. The tab also has to keep working with the renamed shared list-fragment API.

Here is how the tab works today. `loadData` returns null, and the comment says favourites come from prefs in `onResume` rather than through paging. `loadFavorites` parses the saved JSON, writes the result into `activity.radioCache` under `listKey` on the UI thread while holding the cache lock, and then calls `refreshEmptyState`, which copies a snapshot into the `FavoriteRadioAdapter`. The play listener captures `list`, the list handed to `createAdapter`, and its own comment says later adapter contents are ignored. `removeFromList` searches the fragment's `items` field, removes the match there, then searches the adapter's list separately and removes it there too. It notifies at the index found in `items`, calls `notifyItemRangeChanged(index, items.size())`, and checks `items.isEmpty()` to decide whether to show the empty view.

The problems come from that split. The adapter's own list is what the user sees, and drag-to-reorder changes it. But the queue is built from a list frozen at creation, and removal looks up its index in a different list. If the two disagree in order, the index passed to `notifyItemRemoved` points at the wrong row. The range count is also wrong. It passes the full size, when it should pass the number of rows from the removed position onward. Finally, because the initial load returns nothing, the adapter always starts empty.

My fix is to treat the adapter's list, reached through `getListRadios`, as the single source of truth. Playback will queue `favAdapter.getListRadios()` at tap time. `removeFromList` will find the index in that list, remove it there, notify at that index with a count of `favoriteItems.size() - index`, and check emptiness on that same list. Its guard becomes "still a favourite, or the adapter is not a `FavoriteRadioAdapter`." I could instead keep `items` and the adapter list in sync by hand, but that is exactly the bookkeeping that drifts. For loading, I'll move the prefs parsing into a helper that returns the list. The load path will wrap that list in an OK `ResultModel` so the adapter starts populated. `loadFavorites` will keep doing the cache write, the notify and `refreshEmptyState` on the UI thread, so `onResume` still picks up changes made elsewhere.

Some edge cases need attention. If the JSON is missing or malformed, the helper has to keep the existing fallback so the result is an empty list rather than an exception, because now it also feeds the initial load. A radio with no matching id must leave everything untouched. Removing the last row must show `no_favorites` and hide the recycler. This approach depends on `getListRadios` returning the adapter's live backing list, not a copy, so that removal actually changes what is displayed. That still needs a look. Because the queue is now the live list, I also need to check whether `playWithQueue` copies it or keeps the reference.

The same edit has to follow the renamed base-class members used by the other fragments. That means `radioCache`/`listKey` become `totalDataManager`/`listType`, `binding.list` becomes `binding.recyclerView`, and `setupViews`/`setListType` become `setUpUI`/`setUpListView`. On the adapter, the click and item-listener setters get their new names, `onMenuClick`/`onFavoriteClick` replace the old callbacks, and `saveFavorites` reads through `getListRadios`.

Tests should cover four things. First, after a reorder, a tap queues the stations in the new order. Second, removing a middle row notifies at the right index with the tail count and persists the shortened list. Third, removing the last row shows the empty view, while a call with the radio still a favourite does nothing. Fourth, the initial load returns the stored favourites with an OK status.